The outstream state machine's transition actions, including the OMID initializer, are tied to a builder nested inside the outstream state machine and reach it through a `stateMachine` property. They should work against a standalone transition builder and be usable directly as suspend functions taking an `ExecutorScope`, so the transitions can be wired without per-class adapters.

Today OmidInitializer takes an OutstreamStateMachine.TransitionBuilder and exposes a suspend operator invoke(scope). Inside it calls stateMachine.omidInitialize with the facade, surface view, overlay container, config and main scope, all read through stateMachine. Because it only has an operator invoke and does not implement a function type, it cannot be passed where a suspend (ExecutorScope) -> Unit is expected. The builder is moving out to a top-level TransitionBuilder, and its handle on the machine is now called `machine`, so every reference has to follow.

I make the class implement suspend (ExecutorScope) -> Unit and turn invoke into an override. This is lighter than wrapping each instance in a lambda at registration time. The body stays the same except that it reads through `machine`. The sibling actions get the same treatment: VisibilityChange, VariantProgress, SlotCompletion, AdSlotStart, AdSlotFailure and LoadMedia. Actions that return a state declare that return type in their function type, and AdSlotFailure now returns an OutstreamState as well. The registration sites probably need a look too. A test should check that invoking the initializer still passes the machine's facade, surfaceView, overlayContainer, config and mainScope to omidInitialize.